The favourites storage helper uses misleading names left over from other contexts. Reads are "playlist" rows, deletes are named after a "chanson", and adds refer to an "APK". This makes the favourites feature hard to read and maintain. The names should describe favourites consistently across the helper, adapters, activity and tests, with behaviour unchanged.

Today the favourites list adapter reloads its data in onBindViewHolder and again after a delete through databaseHelper.getAllPlaylistRows(). Its delete button calls databaseHelper.deleteChanson(name, img, position). Neither name says anything about favourites, yet both act on the single favourites table. The fix is a pure rename in DatabaseHelper: getAllFavouriteRows, deleteFromFavourite, and addToFavourite in place of addApkToFavourite. Signatures and return types stay as they are.

I'm choosing a plain rename over adding favourite-named wrappers beside the old methods. Wrappers would keep both vocabularies alive. Because the methods are public, every caller has to follow. That means this adapter, AdapterList (its constructor, the heart click handler and isAdded), the favourites activity, which probably also renames its PlayListArray field, and the Robolectric tests. I'm leaving behaviour untouched, including the re-query in onBindViewHolder and the leftover debug toast. The existing tests should pass unchanged apart from the new names. They already pin that only the exactly matching row is deleted and that the row counts stay right.